Saving an internal resource that has a parent can fail with a NullPointerException during the uniqueness check if an existing resource with the same code or name has no parent. Also, looking up resources by name or code ignores the resource group the caller passes in. Validation should complete reliably, and lookups should respect the group.

When a parent id is given, the uniqueness check loops over existing resources (resourceDB) and calls resourceDB.getParent().getId() to compare against parentResorceId. This happens in two places: the hostel-type branch and the general branch. Top-level resources have no parent, so if one of them comes back as a candidate, getParent() returns null and the check throws instead of returning a validation key. I will add a null guard before the id comparison in both spots. A resource with no parent cannot be a sibling under the given parent, so skipping it is correct. The code-uniqueness returns in these branches are a separate concern and stay as they are.

Separately, getResourceByNameOrCode accepts a ResourceGroup but passes null to resourcesDAO. I will forward resourceGroup. The DAO probably treats null as "no filter", but I still need to check that and any callers that pass null. Tests should cover a parentless existing resource combined with a given parentResorceId, which should give no NPE and no false name conflict. They should also confirm that lookups filter by group.